SpriteBlitter still refers to the old sprite types: SpriteDef, SpriteRenderer and GraphicsContext. The sprite code has moved to the Layer definition, the Renderer player and Canvas2 drawing. Tile drawing should work with those, so that the package builds and animated sprites render again.

SpriteBlitter.draw looks up the tile set through def.layers[blitter.layerIndex], then the tile rectangle, then the image by layer.imageIndex. It flips the destination rectangle according to the transform and finally calls SpriteRenderer.drawRegion. Renderer.drawAt now calls SpriteBlitter.draw(tiles[i], sheet, this, g, sheet.frames, ...), passing a Layer, a Renderer and a Canvas2. The old parameter types no longer match that call. Layer still exposes the same `layers` array of SpriteLayer, and Renderer provides a static drawRegion taking a Canvas2 with the same argument order. So I only need to retype the three parameters and point the final draw at Renderer.drawRegion. The flip and offset logic stays unchanged.

Any other callers of the old draw signature still need a check. A test should draw a frame with each transform code 0..7 and confirm the tile lands at the same destination as before.